The gift feature's shared JSON parser is misleadingly exposed as an "HTTP client" and its Gson types are imported under aliases. Callers that only serialize data for logging read as if they hit the network. The accessor and field should be named for what they are.

Today GiftCommon holds a single Gson instance, built once with GsonBuilder().create(). It stores it in a field called httpClient and exposes it through getHttpClient(). The imports alias Gson and GsonBuilder to GsonParser and GsonParserBuilder. Nothing here is an HTTP client. The callers in GiftEffectManager.realShow, GiftCommonUtil.isFaceTrackGradeMode and both GiftBasePanel.getFragment overloads only call toJson on it to build log messages. The name is simply wrong, and the aliases make the type harder to grep.

I'll drop the aliases and rename the field to gson and the accessor to getGson(). I'll keep @JvmStatic so any Java callers can still use a static call. I'm renaming rather than adding a second accessor next to the old one, so there is only one name. That means every getHttpClient() caller has to change in the same step, and I still need to check for any Java or other callers beyond these. Behaviour is unchanged: the same instance with the same default settings. A compile of all modules is the real check, though a test could assert that getGson() returns the same instance every time.